The comment-list dialog refers to its window animation and content layout by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The dialog should reference these resources by name so they stay correct and readable.

Today TopicCommentListDialog sets wma.windowAnimations to the literal 2131820746, and initContentView returns the literal 2131558476. Those values are generated IDs that aapt assigns per build. They can shift whenever any resource is added or removed, and then the dialog inflates the wrong layout or crashes. They are also opaque to anyone reading the code. The fix is to import the app's R class and use R.style.DialogBottomAnimation and R.layout.dialog_topic_comment_list_layout. That lets the build resolve the IDs and fail at compile time if a name disappears. I prefer this over defining local int constants, because constants would still hard-code build-specific numbers.

Similar literals appear in WorkCommentListDialog, AppUpdateDialogFragment and FirstLaunchDialog. Those get the same treatment, including the dimen lookups. Other places that use numeric IDs still need a look. A test should confirm that the dialog inflates its layout and shows from the bottom with the expected animation.